Sound effects should follow the same preference store as the rest of the app. Today the sound theme, the custom sound path, the master sound switch, the volume and the theme-sound switch are all read from SettingsFlows. The app's preferences live in AppPreferences, so the sound code can drift away from what the user has set. Sounds, theme sounds and the custom-file preview should reflect the user's current choices. Behaviour should not change otherwise: Custom still falls back to Classic for bundled lookups, and volume 0 stays silent.

Every setting that SoundEffects consults comes from SettingsFlows. currentTheme reads soundTheme and maps Custom to Classic, so that themeSounds and themeSets lookups always hit a theme with bundled sounds. customSoundFile checks soundTheme against Custom and then reads customSoundPath. playSound gates on soundEnabled and scales by soundVolume. playThemeSound gates on themeSoundEnabled. playPreview reads soundVolume again. The rest of the app keeps its preferences in AppPreferences. These lookups are the one thing tying this class to SettingsFlows, and they are probably why the sound code can disagree with what is stored.

I'm swapping each read to the corresponding AppPreferences entry and keeping the surrounding logic exactly as it is. That keeps the cast-then-getValue pattern, the Custom-to-Classic mapping, the clamp of percent to 0–100 before dividing by 100, the early return when volume is at or below 0, and the single read of soundPool into a local. I could add a small adapter that keeps the old SettingsFlows names and forwards to AppPreferences. That would leave two names for one value, though, so I'd rather point straight at the store.

The AppPreferences entries I'm mapping to carry names that don't describe sound at all: layoutStyle for the theme, lastError for the custom path, autoScroll for the enable switch, historyLimit for the volume, vibrateEnabled for the theme-sound switch. Those names are unclear. Before relying on them I still need to confirm that each one holds the value and type the casts expect: a SoundTheme, a String path, Booleans and a Number percent. If one doesn't, a read here fails with a ClassCastException, or silently reads the wrong setting. Whoever writes these values from the settings screen also needs a look, to be sure it writes the same entries.

A test should set each preference and check the effect. Disabling the master switch stops playSound. Disabling the theme switch stops playThemeSound. Custom resolves to Classic in currentTheme. customSoundFile returns null unless Custom is selected and the path is non-empty. A volume of 0, or one outside 0–100, is silenced or clamped for both playSound and playPreview.